The song multi-choice card compares its filter against bare numbers such as 100 and 300 to decide when delete is enabled, when the delete dialog adds the "not downloaded" note, and when download-status checks are skipped. These magic values are hard to read and can drift from how the rest of the song-list code names filters. The card should use the shared, named filter values so its intent is clear and consistent with other song-list code.

Right now the card branches on mFilter == 300 in two places: delete enablement, which is gated on mDownLoadedCount > 0 instead of nChecked > 0, and the choice of delete dialog, where the extra plural text appears only when some selected songs are not downloaded. It also returns early when mFilter == 100, before touching FileStatusCache. The comments explain what 300 means, but the code itself does not. Elsewhere the loader and the menu helper are moving to named SongQuery filter constants, so I'll switch these checks to SongQuery.FILTER_ONLINE and SongQuery.FILTER_SCANNED. That keeps the meaning defined in SongQuery rather than copying literals that could get out of sync.

Behaviour must stay the same. The constants need to equal 100 and 300 exactly, and they need to be compile-time constants, since the other files use them as case labels in switch statements. The comments still refer to "filter 300"; that is accurate, though they could later use the name instead. A test should check that under the online filter delete stays disabled with checked songs but none downloaded, and that the scanned filter still skips the download-status lookup.